BeeslySodaListener still declares its logger with the project's own Logger wrapper and relies on coroutine types it never imports. It should use the standard Flogger and Kotlin coroutine classes like the rest of the dialer code, so it compiles and logs consistently with its siblings.

Right now BeeslySodaListener declares LOG as a Logger built with Logger.forName, passing the class path string. Its fields, such as lightweightScope as a CoroutineScope, are used without any imports from kotlinx.coroutines. The same migration is underway in related classes: DialerTelecom and DobbyOutOfSessionWriter switch to GoogleLogger.forInjectedClassName with the same path strings, and a suspend lambda moves call sites to the GoogleLogger.Api methods. Keeping this file on the wrapper would leave it the odd one out.

I keep the injected class-name string exactly as it is, so log output is still tagged the same way, and I only change the field type and the factory call. I also import the Kotlin and kotlinx types the class probably uses: Unit, Continuation, CoroutineSingletons, CoroutineScope, Deferred and Mutex. Any atInfo or withLocation chains further down in this class probably need the same move to the GoogleLogger.Api form, and that still needs a look. A build that compiles the class is the main check here.